The shared helper class in com.facebook.internal has an opaque name, O_2, and every caller refers to it that way. Readers can't tell what it is for. It should carry a descriptive name across all call sites so the code stays readable and still builds.

Right now ContentLambda imports com.facebook.internal.O_2. Its invoke method replays O_2.c with the captured arguments: changed, content, style, the block held in $changed, the composer, flags updated from $changed1 | 1, and $default. The class comment also names O_2.c. The helper is a grab bag. Callers use it for the dialog entry point c, for W() state flags such as d, f, g and i, for B0, and for j in radius math. So I'm giving it a neutral, descriptive name, MixedUiHelpers, rather than a name that fits only one role. Splitting it up would be a bigger change that this rename does not need.

This is a pure rename. The argument order and the flag handling in invoke stay exactly as they are, and the doc comment follows the new name. Every other reference has to move in the same pass, including the Kotlin callers, the ad callbacks, MainActivity, RippleUtils and the dialogs. Any reflection or keep rules naming the old class still need a look. The check is a clean compile with no remaining O_2 references.